On the integral (points) screen, the reward labels can show the wrong reward. Each top and bottom text is filled from the server result by position, while the rewards matched to each slot are worked out and then ignored for the labels. Each label pair should show the reward that belongs to its own slot. The list should also not crash when the server returns fewer entries than there are slots.

In updateRewardList, I build a rewards list by matching each result entry on rew.type, and fill a blank RewarIntegralBean where nothing matches. The text loop then ignores that list. It reads result.get(i).type and result.get(i).reward for every index of topList. So if the server orders rewards differently, the labels disagree with the per-slot state that updateButton(i) works from. If result is shorter than topList, get(i) throws. The fix is to read type and reward from rewards.get(i). Each label then keeps its own matched reward, and result no longer has to be as long as topList, so I drop that from the doc comment. The loop is still bounded by topList.size(). rewards is probably filled per slot, but I need to confirm it always reaches that length. A test should feed a reordered and a shortened result, then check each slot's texts.

Separately, the dialog callback override here has to become onDismiss2 to match DialogHelper.DialogCallback. MemberCenterPresenter needs the same rename, and any other implementers of that callback probably do too.